Checking in a lesson from the lesson preview screen leaves stale data behind. The preview and the month list keep the old lesson instead of the server's checked-in version. Errors from the earlier preview request are also dropped silently, so the user gets no message. Both should reflect what the server returned.

In LessonPreviewManager, the check-in success handler already parses the response into a LessonModel named model. It then ignores it and hands the passed-in lesson to lessonManager.replaceLesson. The manager's own lesson field also stays as the pre-check-in object. So both the preview and the month list keep the old state. The fix is to assign model to LessonPreviewManager.this.lesson and pass model to replaceLesson. I considered mutating the existing lesson in place, but the server's object is the authority, and replaceLesson already swaps entries in the month list. LessonManager has the same mistake in its own check-in handler, so it should switch to replaceLesson(model) too.

The earlier request's handleErrorResponse is empty. It should call viewCallBack.onFailure with each response's getMsg(). With several error responses the callback fires once per response, which the view should tolerate. Screens that use these callbacks, such as LessonSelectActivity, should toast the message in onFailure rather than swallow it. A test should check two things. After check-in, the preview's lesson and the month-list entry are the parsed server object. An error response delivers its message to onFailure.